The blog-opening test in the polls page fragment tests is flaky. It taps the first blog row as soon as the expected title appears, but the list sometimes ignores that tap, so the test fails at random. It should wait until the list is ready to accept taps.

The test calls showBlog("مدونات", false), then waits up to 20000 ms until BlogListFragment exists, its ListView has an adapter, and Backend.findText finds "Why this election matters beyond its borders". Right after that it calls performItemClick on the first row past the headers. The list probably has a load-more footer. Because the whole list fits on the page, the fragment asks for more items at once, and until that request answers with "no more" it drops taps. The footer is removed only after that answer arrives, so a tap made before then is lost and the test fails now and then.

I want the wait to reflect the state the fragment actually depends on, not a fixed sleep or a retry of the click. So I add getListView().getFooterViewsCount() == 0 to the existing waitFor condition and add a short comment saying why. The row and position lookups based on getHeaderViewsCount() stay as they are. The test should then show that the click opens the blog every time, once the footer is gone. I should also check whether other tests tap this list right after load and need the same wait.